The hand-kept binding for the policy_order_list layout does not behave like a standard view binding. It implements an unclearly named interface whose root accessor is a(), it finds child views through a helper with an unclear name, r_2.W, and its fields (backView, recyclerView) do not match the layout IDs back and rv. Code that expects an androidx ViewBinding with getRoot() cannot use it. Callers also have to remember the renames. The binding should be a standard ViewBinding with fields named after their view IDs, and it should keep its current bind-time checks.

Right now PolicyOrderListBinding implements i1.a and returns the root ConstraintLayout from a(). bind looks up back, rv and title through r_2.W and throws a NullPointerException that names the first missing ID. The local i9 tracks that ID: it holds back, then rv, and it is set to title only after the title lookup fails. Resource IDs come from R$id and R$layout. That works at runtime, but none of these names are the ones ViewBinding users expect. Nothing generic can treat this class as a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot() so it fulfils that interface. For lookups I'll call ViewBindings.findChildViewById. It is the library's own child lookup, and I'd rather not carry a private helper whose name says nothing. References change to R.id and R.layout through a single R import. I could keep r_2.W and only rename the fields, but then the class would still not be a ViewBinding and the odd helper would stay. The fields become back and rv to match their IDs. titleView keeps its name, and the constructor signature stays the same.

The control flow in bind must not move. The missing-view message has to report the same ID as today, including the case where title is missing and i9 changes only at the end. Casting the root to ConstraintLayout and each found view to its type stays as it is. The class comment about ClassCastException therefore still holds. inflate still inflates with a null parent and false.

The same conversion applies to the sibling bindings, PackageListBinding, NetworkSelectionPopupBinding and SendBinding, so they should all move together. In SendBinding, several fields go back to their ID names while qtyInput stays. Every caller that reads backView, recyclerView or calls a() probably breaks, so those call sites still need a look and an update. A test should inflate or bind a view tree that has all of back, rv and title. It should check that back, rv, titleView and getRoot() return those exact views. Then it should drop each ID in turn and check that the NullPointerException message names back, rv or title as expected.